When a medicine search in a mall category returns no matches, the search screen keeps showing the results of the previous search, as if they matched. An empty result should clear the list and show the "没有找到相关药品" empty message instead, so users aren't misled.

In SearchActivity's result callback, a refresh (list_option == 1) only calls mAdapter.setNewData(list) when the list is non-empty. An empty first page just logs "mall list data pull fail !" and leaves the old rows in place. So searching "阿莫西林" and then "维生素" leaves the amoxicillin row on screen. The empty view the adapter is meant to show never gets a chance. The fix is to always hand the page to setNewData on refresh and keep the log for the empty case. The spinner is still completed either way. I don't want a separate manual clear-and-show path, because the adapter already swaps in its empty view when its data is empty.

The MallTest search test should extend the existing flow. After the single-match search, it searches for "维生素" in the same category. It then waits until the adapter data is empty and rv_medicine has exactly one child, and checks that child's first inner TextView reads "没有找到相关药品". The expectation of no match is probably right for this category, given the seeded products, but I should confirm that.